Regex.toString copies this.mode and this.value into throwaway locals named i, obj, pattern and pattern2 before using them. This makes a simple two-way switch harder to read than it should be. It should read the fields directly, with the same output for both modes.

Right now toString copies mode into i and value into obj, then switches on i. In case 0 it returns String.valueOf(obj), which gives "null" when value was never set. In the default case it casts obj to Pattern, stores the result in pattern, calls toString into pattern2, runs Intrinsics.checkNotNullExpressionValue on pattern2 with "toString(...)", and returns it. The locals add nothing. I don't see a thread-safety reason to snapshot the fields here, since mode and value are each read once per branch anyway. So I'll inline them: switch on this.mode, call String.valueOf(this.value), and cast this.value straight to Pattern, keeping a single local named pattern for the null check.

Behaviour must stay identical. Mode 0 with an unset value still prints "null", any other mode still casts and can throw ClassCastException if value isn't a Pattern, and the null check keeps its message. I'm keeping the comment on mode 0. The related FunctionReference, CallableReference and Lambda cleanups rename or inline in the same spirit. A test should pin the "null" output for mode 0 and that a compiled pattern's toString returns its source.